A player crushed by an "other physics" body can die more than once from one crush. The postSolve impulse check can queue several die actions, both within one physics step and when a Jumper also fires the wood-box listener. One crush should cost exactly one life.

Right now OtherPhysicContactListener's postSolve queues a PlayerDieAction whenever the first normal impulse is 100 or more. It never checks whether a death is already pending. Box2D can report several high-impulse contacts in the same step, so each one queues its own kill. A Jumper also reaches WoodBoxContactListener, so two listeners can each queue a death for what is really one event. The kill is deferred as an action, which means nothing marks the player as dying until it runs.

I'll reuse the player's dead2 flag, which the wood-box listener already checks. postSolve returns early when dead2 is set, and it sets dead2 at the moment it queues the action, so the two paths share one guard. I'm not adding a separate per-listener flag, because that would not stop the cross-listener double count. Where dead2 is reset on respawn still needs a look. Tests should feed two impulses of at least 100 in one step and check that only one action is queued. They should also check that a prior wood-box kill blocks this listener. The ObjectType import moves to its new package.